The listeners in app.ui.listeners are written against in-house shims: base.Unit, lambdas.BiMapper and runtime.Preconditions in this mapper, and sibling shims such as core.Unit, functions.TwoArgFunction and runtime.Checks elsewhere in the package. Callers in the Kotlin code pass these listeners where standard Kotlin function types are expected, so the shims get in the way and each file uses a different set of them. SpectrumDataMapper should implement the standard Kotlin two-argument function type and use the Kotlin runtime's null and uninitialized-property checks. Its behaviour for mode 0 and for other modes must stay the same.

SpectrumDataMapper is a two-argument callback that branches on mode. For mode 0 it casts the first argument to int[] frameData, null-checks it through Preconditions.checkNotNullParameter and converts it to shorts. It then reads host.mode; if that is null it calls Preconditions.throwUninitialized("mode") and throws null. For any other mode it takes a List of Sample plus an int, packs the sample values into shorts, and needs host.recordManager to be set. If recordManager is null, it fails the same way under the name "recordManager".

The problem is not the logic. It is the contract the class exposes: it implements BiMapper rather than Function2, so it cannot be handed directly to code that expects a Kotlin lambda. The helper classes also duplicate what kotlin.jvm.internal.Intrinsics already provides. The sibling listeners SonarCallback, UnitMapper and InitLambdaA are moving to Function0/1/2, kotlin.Unit and Intrinsics in the same pass, and SensorPoller is moving to Intrinsics, so this file should match them.

I'll swap the imports and the implemented interface, and map each check one-to-one. checkNotNullParameter keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same property names. The `throw null` after each uninitialized check stays, because the compiler does not know the helper never returns. I keep the casts, the per-mode branching and the comment about recordManager untouched. I also swap base.Unit for kotlin.Unit; the return statement is not in the hunks I'm editing, so I still need to check what it returns and make sure it is kotlin.Unit's instance. I'll also check that nothing else in the project still types these listeners as BiMapper, since those call sites will stop compiling.

A test should feed mode 0 a frame with host.mode set and confirm the renderer receives the expected shorts. For the default mode, it should feed a sample list and confirm the record manager gets the packed values and the int. It should also cover an unset mode and an unset recordManager and assert that the exception names those properties. Finally, it should confirm that a null frameData or data argument is rejected with its parameter name.